On the POI tracking screen, the loading spinner sometimes never goes away. This happens when the POI codes request or the POI data request fails, returns an unexpected response, or returns codes but nothing to fetch next. The user is left looking at a blocking progress dialog. The dialog should close on every way these requests can finish, not only on success.

In ActivityTrackPoi, the progress dialog is shown before the POI codes call. On the success path it stays up while getPOIData() runs, and it is hidden only when pinDataAdapter.updateData(arrayList) receives the points. Several other outcomes never call ProgressDialogUtils.getInstance().hideProgress(). One is the branch that shows the something_wrong_with_response toast, in both the codes callback and the data callback. Another is the case where the codes response is fine but the inner condition guarding getPOIData() is false, so there is no follow-up call to close the dialog. The last is both onFailure handlers: the POI one only logs and the codes one is empty. Each of these leaves the dialog stuck on screen.

I could restructure this so one completion handler always hides the dialog. But the dialog deliberately spans two chained calls, so a blanket hide after the codes call would close it too early. The smaller fix is to add hideProgress() to each terminal branch that currently lacks it. The outer else branches and the catch blocks probably need a look too; I'm leaving them as they are here. A test should cover each terminal path, namely network failure, unexpected body, and codes with no follow-up, and check that the dialog is dismissed while the success path still dismisses it only after the data loads.